Several activities, including the forgot-MPIN screen, register their click handlers and dialog callbacks with Java 8 lambdas and method references. The project needs to build without relying on those language features, so these screens should use plain Java listener objects instead. Behaviour must not change: back still closes the screen, the PIN check still requires exactly four digits, the OTP check still rejects a blank entry after trimming, and the success dialog still closes the screen when dismissed. The other screens that use the same pattern should be brought in line too.

In `onCreate`, `ForgotMpinActivity` sets three click listeners as lambdas. `menu_back` calls `finish()`. `btn_forgot` checks `input_pin` against `\d{4}`, shows or clears `errorinputpin` through `error(...)`, and calls `send(AppConfig.PIN_OTP_URL, MpinRequest.PIN, ...)` when the PIN is valid. `btn_verify` trims `input_otp`, flags `errorinputotp` when the text is empty, and otherwise calls `send(AppConfig.PIN_SET_URL, MpinRequest.OTP, otp)`. In the response handler, the `SUCCESS` branch passes `this::finish` to `FancyAlertDialogs.show` as its callback. That callback parameter is probably a `FancyAlertDialogListener` whose single method is `OnClick()`. None of these forms compile unless Java 8 language support is on, and the project is moving away from depending on it.

One option is to turn on Java 8 compile options or desugaring in the build. Instead, I am rewriting the call sites as anonymous inner classes: `View.OnClickListener` for the buttons and an explicit `FancyAlertDialogListener` for the dialog. Related activities such as `CertificateViewActivity`, `MainProfileActivity` and `ReferActivity` are getting the same rewrite, so the code stays uniform and does not depend on build settings. Naming the dialog interface means importing `com.pelnerel.fancydialog.FancyAlertDialogListener` here.

The main risk is the change in what `this` means. Inside an anonymous class, `this` is the listener, not the activity. None of the bodies use `this` explicitly, though. Unqualified `finish()`, `error(...)`, `send(...)` and `getString(...)` still resolve to the enclosing activity, because neither listener interface declares those methods. `input_pin`, `input_otp` and the error views are fields, so nothing has to be effectively final. `otp` is a local created inside `onClick`, which is also fine. The regex, the trim, the error strings and the URLs must be copied exactly. The session update before the dialog stays as it is. Other activities may still contain lambdas or method references, and each one needs checking.

A test should pin down behaviour, not syntax. A three-digit or non-numeric PIN should show `err_pin` and send nothing. A four-digit PIN should send to `PIN_OTP_URL` with `MpinRequest.PIN`. A whitespace-only OTP should show `err_otp` and send nothing, while a real OTP should go to `PIN_SET_URL`. A `SUCCESS` response should show the dialog, and clicking it should finish the activity. Back should finish as well. Beyond that, the build should pass without Java 8 language support enabled.